The click listener behind the dialog, base-currency and popup-menu buttons no longer fits the rest of the app. It imports a layout type, a popup menu view, a back marker and a currency parser from packages the other code does not use. It also reads popup item fields and an animator method by names that do not match what those classes now expose. The listener should use the same types and members as the surrounding code, so it builds and links against them. Every click path, including popup page navigation and the base-currency fallback, must behave as it does today.

The listener switches on an index and reads its three captured objects. In case 0 it casts one of them to `ui4.LayoutSpec` and passes it with the `ActivityRef` into a `ConstraintsApplier`, then shows the dialog that `DialogFactory.create` builds. The currency branch reads `baseCurrency` from shared preferences and turns it into a `Currency2` through `CurrencyParser.parse`, falling back to `Currency2.USD` when that yields null. The popup branch checks an item's sub-items. A leaf runs `popupItem.action`, or, if there is no action and `popupItem.type` is a `BackAction`, it animates the `PagedPopup` back with `animateNextPage(popupWindow, 3)`. An item with sub-items builds a new `PopupMenuView` page with a back entry at index 0 and cross-animates the two pages.

The trouble is that several of these names point away from the types the rest of the code uses. The popup package everything else imports from is `app.popup.menu`. `PopupItem`, `PopupHost`, `PopupCallback` and `AnimationConfigurer` already come from there, but `PopupMenuView` and the back marker come from a bare `popup` package. The item fields are probably `onTap`, a `Function0`, and `config`, and the back marker is `AttributeValue.INSTANCE`. Surrounding classes are moving to the plain `kotlin.jvm.functions.Function0` and `Unit` types as well. The object in case 0 is really an `AddressPickListener` from `app.ui4`. `ConstraintsApplier` takes it, so the cast has to name that type.

I will point the imports at `app.popup.menu` and `app.ui4`. I will read `onTap` and `config` instead of `action` and `type`, and build the back entry with `AttributeValue.INSTANCE` in the same index-0 slot with the same `true, null, 4` arguments. For currency, `Currency2.Companion.fromCode` parses a code on the type itself, so I can drop the separate parser instead of keeping a wrapper around it. In the animation, `AnimatorBuilder.config` now exposes `fillFrom(baseConfig)` in place of `toAnimator`, and I will call that. I am keeping the local variable names such as `layoutSpec` and `action` so the change stays small.

Edge cases are mostly about keeping behaviour intact. The back item has no `onTap`, so it must still fall through to the `instanceof` check and page back without dismissing the popup. If `config` were not the marker type, tapping back would do nothing. The null check after `fromCode` has to stay, so that a stored code it cannot resolve still ends up as USD. I still need to confirm that `fromCode` is declared nullable and does not throw on unknown input. The `AccountIds.isAnimationEnabled()` gate and the `TogetherAnimator` wiring stay as they are.

Other places need the same renames. Anything else constructing `PopupItem` with `BackAction`, or reading `.action`/`.type`, has to move to the new names. So does any remaining caller of `CurrencyParser` or `toAnimator`. The classes that go from the old one-letter interfaces to `Function0.invoke` need their callers checked too. `PopupHost.finishDismiss` is used by the page-back end action and takes `app.popup.menu.PopupMenuView`, which fits this listener now creating pages of that type.

A test should check each path. Tapping a leaf with an `onTap` invokes it and dismisses. Tapping the back entry animates the `PagedPopup` with 3 and leaves the popup open. Opening a submenu puts the back item first, above the sub-items. A stored base currency that `fromCode` resolves is used, and one it does not resolve becomes USD. Case 0 should show a dialog built from the `AddressPickListener` without a cast failure.